Across the app's screens and styling helpers, every read of the current color scheme wraps the composer lookup in an explicit cast to ColorScheme. That includes the value and label colors in the About screen rows. The casts add clutter and make these color lookups harder to scan. I want them gone everywhere so the code reads cleanly. Colors and composition behavior must stay exactly as they are.

In the About screen row, the value color comes from gx.a when onValueClick is non-null and enabled is true, and from gx.q otherwise. The label color comes from gx.s. Each of these reads composer.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to ColorScheme first. The same pattern appears in the main activity background, the page surface helpers, the alert dialog, the dashboard singletons and the card style helpers. consume is probably typed by the composition local it receives, so the cast adds nothing. I'll drop it at each site and leave the calls themselves alone. The replace-group keys, the arguments to bq3.b and the dirty & 14 mask stay untouched, so composition structure does not shift.

I'm keeping this file's scope to the color scheme. The Typography casts on the labelMedium and bodyLarge reads stay here, even though one other file drops a Typography cast too. A separate pass could handle those consistently. I still need to confirm two things. First, that getLocalColorScheme is declared with the ColorScheme type, so the gx helpers still type-check without the cast. Second, whether the ColorScheme import becomes unused in files that no longer name the type. The key check is a clean compile. Beyond that, the About row should still show the accent color only when it is both clickable and enabled, and the muted color otherwise.